Two view-model classes have names that say nothing about their purpose. VelriVelViewModel2 drives the plan renewal screen. BaseViewModel2 is the base class that carries a UiState (SuccessState, ErrorState) through mutableState. Anyone reading the dispatch and result consumers has to open these classes to learn what they do, and the "2" suffix hints at a duplicate that does not exist. I want both renamed to names that say what they are, with every consumer that casts to them or builds their nested state and event types updated. Behaviour must not change at all.

DispatchConsumer picks a branch by index and casts target to a concrete view model. In case 3 it casts to VelriVelViewModel2 and sets header visibility to View.VISIBLE on subscribe. In case 4 it wraps a NewOrderResponse in a BaseViewModel2.UiState.SuccessState holding a PriveRiaResult.SubscriptionLoaded and sets it on mutableState. In the logged-in branch it builds a SuccessState of LoginState.Completed, and otherwise calls onActionCompleted(null). None of this logic is wrong. The problem is only the names. VelriVelViewModel2 is the renewal screen's model, so I'll call it PlanRenewalViewModel. BaseViewModel2 is defined by its UiState holder, so UiStateViewModel fits.

I'm doing a plain rename, not adding aliases or deprecated subclasses. Keeping both names would leave two ways to refer to the same thing and the confusion would stay. The classes are referenced only by their simple names through imports. The change is therefore mechanical: update each import, each cast target, each declared type, and each qualified nested type (UiState.SuccessState, UiState.ErrorState, ViewEvent.NavigateEvent). Local variable names such as velriVelViewModel2 don't have to change. I'll leave that one as it is in this file to keep the change small. The package app.velrivel stays the same too.

The other consumers have to move together with this one. The second dispatch consumer has its case 8, 10 and 12. ResultConsumer references PlanRenewalViewModel.ViewEvent and UiState in QuiltPlanUpgradeViewModel and LoginViewModel paths. ViewModelResultDispatcher also needs its updates, and it renames Address2 to PostalAddress at the same time. Beyond these, the class declarations and any subclasses need the new names: LoginViewModel, PriveRiaViewModel, RoamingDashboardViewModel, QuiltPlanUpgradeViewModel, and probably others. Layout bindings or reflection-based references to the old names still need a look, since a compiler won't catch string references.

Tests should pin down that behaviour is unchanged. Case 3 must still set VISIBLE. Case 4 must still post a SuccessState wrapping SubscriptionLoaded with the same response. A logged-in user must get exactly one Completed state and never the navigate call, and a logged-out user must get only onActionCompleted. A clean compile across all modules is the main check that no reference to the old names is left.